Tests that wait for the fake server to receive a driver command block the test thread, so the app's own queued work probably doesn't run meanwhile. That makes these checks slow or flaky. Waiting for a server message should keep the app running, so positive and negative checks are both meaningful.

Right now every test that checks outgoing traffic calls server.awaitReceived(prefix, timeoutMs). It returns the matching line or null. It probably blocks inside the fake server without driving the host. Elsewhere the tests already use host.await(...) and host.pump() to move the app forward, and the service likely queues its sends through the main looper. So while awaitReceived sleeps, the command may never be sent. CurrentOrderTest even works around this: it polls server.received through await and only then calls awaitReceived. I'll add a wait on the host side, received(server, prefix, timeout), that pumps the app while it polls the server's received lines. It returns the matching line, because callers parse it with substring and split. Its result must be the same as before: the line or null.

Negative checks matter here: null checks with 500, 300 or 2_000 ms have to pump for the whole period, so "not sent" means the app really had the chance to send. A timeout of 0 should check once. The wait has to read server.received under the server's lock but must not hold that lock while pumping. In OrdersTest the test holds synchronized(server) around a click. Every test class that uses awaitReceived moves over together: ConnectionTest, AlarmTest, the order screens, login and this shell test. CurrentOrderTest's two-step wait becomes a single 10_000 ms wait followed by assertNotNull. The tests themselves already cover the behaviour, for example program_off absent before login and present after it.